The factory method that builds a sidebar ignores the item layout the caller passes in and always uses one fixed app layout. Callers need their chosen item layout to be honoured, so the sidebar can be reused without depending on a specific app's resources.

Right now SidebarAdapter.create takes an itemLayout argument, but it builds a ListSidebarAdapter with R.layout.sidebar_item instead. That means any caller asking for a different layout quietly gets the hard-coded one. It also ties this adapter to one app's R class through the com.norderex.flashback4dot0.R import, which stops the sidebar code from being used elsewhere. The fix is to forward itemLayout to the ListSidebarAdapter constructor. That was clearly meant from the start, since the parameter is already in the signature.

Once nothing in this file uses R, I drop the import so the class no longer depends on that package. Other changes go with this: any place that relied on the hard-coded default should probably pass R.layout.sidebar_item itself, and I still need to check all callers of create. Selection handling through select(selection) stays as it is. A test should build the sidebar with a non-default layout id and check that the views it creates come from that layout.